When a saved traveller is reopened for editing, the ID type field should show the type resolved from the current configuration, not a stale or empty stored label. Editing just the name and saving once should then update the traveller's listed name.

Today TrvavelerEditActivity calls ParamsUtil.getTyepStr(config.getIdList(), idValue) when filling the form for an existing traveller, but it throws the result away. It then shows currentBean.getIdtype_name() instead. If that stored name is missing or stale, the edit screen shows the wrong ID type, or none, even though idValue is set correctly. I plan to use the looked-up name and fall back to getIdtype_name() only when the lookup comes back empty (CommonUtils.isEmpty). That covers an id type the config list doesn't know. I'm keeping the fallback, rather than always trusting the lookup, so that case doesn't go blank.

The traveller test should pin this down. After adding 赵六 with 身份证, it reopens the edit screen through trvaveler_item_edit. It asserts that trvaveler_edit_idtype reads "身份证", then types 赵小六 into the name and taps save once. The later picker check then expects exactly one trvaveler_item_name entry, and that entry reads 赵小六. This proves the single edit saved and no duplicate was created.